CityRepository still depends on the old CoreRequestFactory. Other network consumers, such as ProfileFetcher, already go through CoreRepository. The city list for the perks filter should load through the same shared network entry point, so there is a single injected dependency for core requests and the injection graph stays consistent.

Right now CityRepository takes a VenueRepository and a CoreRequestFactory. It keeps the latter in a field named coreRequestFactory, which is probably what it uses to issue the CitiesRequest. ProfileFetcher already runs its requests through CoreRepository's execute and gets a Result back. So city loading is one of the places still tied to the older type. I will switch the import, the field type and the constructor parameter to CoreRepository. The null checks stay as they are. I'll keep the field and parameter names as coreRequestFactory so the check messages and the call sites don't churn. Renaming them would be cleaner but would spread the change further.

CityRepositoryFactory has to follow. Its provider becomes a<CoreRepository>, and get() passes that instance into the constructor. I still need to check that the call that sends CitiesRequest compiles against CoreRepository and returns the same Result<State, …> shape. I also need to confirm the DI module binds CoreRepository wherever this factory is wired. A test should check that cities come back through CoreRepository and that cachedCities is filled on a successful response.